The parcel round-trip tests lean on things the production classes should not have to supply. They compare freshly unparcelled operators, drive ids and address requests against the originals with assertEquals, which only holds if those types define value equality. They also build AlternateFilter through a shortcut constructor that wraps a bare filter. I want AlternateFilter to keep only its versioned constructor taking a FilterHolder, and the tests to check round-tripped values by what they actually carry, not by object equality.

Right now AlternateFilter has two constructors: the real one taking a version code and a FilterHolder, and a convenience one taking a FieldAccessor that forwards to it with version 1 and a new FilterHolder. That second form exists only to save typing in tests, and it drags a FieldAccessor import into the filter class. I'll drop it and write the expansion, version 1 with an explicit FilterHolder, at every call site in QueryParcelTest. That covers the "or" composite, the negative resolve check and the entry in the filters array. Other callers elsewhere in the project still need a look so nothing breaks.

The second problem is the equality assertions. After a round trip, back.field.field, a DriveId and a UserAddressRequest's field are new instances, so assertEquals against the originals passes only if those classes override equals. I'd rather not add equals purely to satisfy tests. So I compare observable content instead. The operator gets checked by its tag, "and". The drive id from the metadata bundle is compared by toString, and DriveEventParcelTest does the same with "DriveFile:0Bfile". For UserAddressRequest, field a has no convenient readable form, so I write both the request and the round-tripped copy into their own Parcel and compare the marshalled bytes with assertArrayEquals. That means a new import in FieldParcelTest.

Edge cases: the toString comparison is only as strong as toString itself. It should be fine for drive ids, since the ChangeEvent toString already embeds "DriveFile:0Bfile". The byte comparison depends on writeToParcel being deterministic for the same content, which it should be. The assertSame on QueryFields.driveIdField stays as it is, because that one really is about identity. The tests should pin down that content survives the round trip, not that equals is defined.